In the area monitor setup code, some names describe the wrong thing. The list-view adapter's `AreaRAESetupAdapter.SetupHost` field is called a "settings listener", and loop variables holding `SensorInfo` are called `sensorDisplay`. Rename them to match their types so the code reads accurately. Behaviour must not change.

`AreaRAESetupListViewAdapter` holds an anonymous, empty `AreaRAESetupAdapter.SetupHost` in a field named `settingsListener`. It passes that field to the `AreaRAESetupAdapter` constructor before calling `buildViews`. The name suggests a listener on settings, but the object is the host the setup adapter talks back to. Naming it `setupHost` matches its type and the constructor parameter's role. Only the declaration and the one constructor use in this class need updating; it is private, so no other class refers to it. I keep the order that the comment requires: settings are created before `buildViews`.

In `AreaRAESetupAdapter`, two loops over `HashMap<Integer, SensorInfo>` call each value `sensorDisplay`. I rename it to `sensorInfo` in both loops, including in the `CheckableItem` label, the summary map lookup and `setSensorState`. The possibly-null `Boolean` is passed through unchanged. This is a pure rename, so there is no new behaviour for a test to pin. Compiling plus the existing setup screen checks should be enough.